The simple-template creation test is flaky. It waits for a verification code to be sent, for login, for the template preview's video to be prepared, for the editor page to open and for the render service to start. Each wait is a fixed number of short loop steps. That work runs on real background threads, so on a slow or busy machine the wait can end before the work is done, and the test fails for no real reason. The test should wait long enough, measured in real time, for that work to finish. It should still fail clearly if the work never completes.

Today each wait in this test is a counted loop. For the send-code, login and player-preparation steps it is `for (i in 0 until 100)`, and each step calls `advance(100)` while the condition is unmet. The wait for the next started activity runs only 50 steps. The render-service wait runs 100 steps and polls `shadowOf(app).nextStartedService` on each one. That bound measures the scheduler's clock and the number of steps, not elapsed time. The program's background work (the network calls to the test server, video preparation, file writing before export) runs in real time, not on the test clock. So advancing the clock does not make that work finish sooner. If a step of `advance(100)` returns quickly, the loop can finish long before the thread does, and the following assertion or `!!` fails.

I'll give the class a small private `waitFor(done)` that polls until a wall-clock deadline 60 seconds out, still calling `advance(100)` between checks so the main looper drains what the background work posts. I'll use it at all five waits. Keeping the helper private to the class follows the pattern the sibling harness tests use, and they are moving to the same 60-second wall-clock deadline. So the whole suite shares one notion of a long enough wait without my touching the shared harness. A plain `Thread.sleep` would not do, because the main looper must keep advancing for LiveData values and started-activity records to appear.

One case needs care. `nextStartedActivity` and `nextStartedService` consume the record they return, so a condition that only tested for non-null would throw the intent away. In those waits the lambda checks the local var first and otherwise assigns the fetched value with `also`, so the intent stays available for `open(next)` and the later component assertion. The condition is checked before the first advance, so a result that is already present costs nothing. Swapping the counted loops for a deadline means the whole test can take much longer when something is truly broken, up to a minute per wait. That is the price of not failing on slow runs.

The test's assertions already pin the outcome. After the waits it still asserts that the player is prepared, that the render service is `RenderingService`, and that the exported JSON lists the chosen pictures. So a real failure still shows as an assertion failure, not as a hang. The other tests' local wait helpers should move to the same 60-second wall-clock deadline so the suite behaves consistently.